When the analytics screen opens with a fixed period such as DAY that was picked on an earlier day, it still shows that earlier range. For example, yesterday's data appears instead of today's. The newly computed range is saved but only takes effect on a later load. A fixed period should always show the range that is current at load time. A custom period must still show exactly the range the user chose.

Right now the interactor reads the stored type and interval from analyticsStateRepository. If `now` differs from the stored `from`, it recomputes the interval with getIntervalForPeriod and writes that back. The PeriodModel used for the request, though, is built from defaultInterval, which is the value captured before that refresh. So the first load after the day changes requests stale data, and the old comment says as much. The narrowest fix is in how the PeriodModel interval is picked. For a fixed type I use analyticsStateRepository.interval, which is the refreshed value if a refresh happened. For PeriodType.CUSTOM I keep defaultInterval, so a user-chosen range is loaded as chosen. I can't simply always use the repository value, because the refresh still runs for CUSTOM too, and I haven't verified what getIntervalForPeriod returns for CUSTOM. It would be odd for it to preserve an arbitrary chosen range, so I keep the branch. The comments also need updating so they describe the new behavior.

I want a test in AnalyticsAndWidgetsTest that pins down both cases. Set the state to DAY with yesterday's interval, computed by shifting today's getIntervalForPeriod result back one day, and assert that loadAnalytics returns today's interval. Then set CUSTOM with a range 20 to 10 days back and assert it comes back unchanged. The test needs imports for IntervalModel and getIntervalForPeriod.